The editor photo test spells out two types by their full package names inline: the list of dialog choices goes through java.util.Arrays, and a cast in the camera-result assertion goes through android.graphics.drawable.BitmapDrawable. The rest of the test suite uses plain imports, so these long inline references stand out and make the lines harder to read. The test should read like its neighbours and keep exactly the same behaviour.

In EditorPhotoTest, the choose helper finds the tapped item's position by calling java.util.Arrays.asList("Take Photo", "Choose From Gallery", "Cancel").indexOf(item), written with the full name. The camera-result test casts the imgPhoto drawable to android.graphics.drawable.BitmapDrawable, also written in full, and checks that the bitmap width is 300. Neither type is imported, which is why the full names are there. The new filter-strip test, which is written alongside this one, imports BitmapDrawable normally. I want this file to follow the same style.

The fix is to import java.util.Arrays and android.graphics.drawable.BitmapDrawable and use the short names at both places. Before doing that, I check that nothing else in the file already uses the simple names Arrays or BitmapDrawable, because a clash there would make the import ambiguous. The existing imports of BitmapFactory and the java.io and java.time classes don't collide with either name. This is a readability change only. No assertion changes, so the existing tests remain the check: the dialog-choice flows and the 300-pixel width assertion should behave exactly as they do now.